The emulator tests for the menus, the race and the store links each drive the game through their own helpers. The quick-race, results and pause-menu tests use one set, the menu jobs test defines its own key codes and key, frame and reach waits, and the link tests have a third. They press keys and wait for screens in different ways, so a fix to key timing or screen waiting has to be made in several places. I want one shared set of key codes, key presses, waits and common flows that all these tests use, so they behave alike and stay in step.

QuickRaceStartTest walks from the main menu into the track list, tries a locked track and a locked car, backs out with the right soft key, and finally starts a race. Today it does this through QuickRace's mainMenu, select, menu, press and running helpers, with QuickRace's own key names. The results and pause-menu tests do the same. MenuJobsTest keeps its own constants and its own key, frame, reach and ready methods. Links, the base of the link tests, has only FIRE, LSK and RSK plus its own key and go. That makes three ways of pressing a key and waiting for a screen. I want Links to be the single home for them, with the full key set, so the tests can simply extend it.

The test therefore extends Links. It reaches the menu with toMenu and uses go(code, state, step) where it used to press and then assert a menu state. It uses key(code, 1) for presses that change a selection, open or close a dialog or start the race, and running() and level() for the race. In Links, go now presses once and then waits for the state and step instead of pressing until the screen reacts. key uses a 100 ms press, and end presses once and then polls for up to 100 steps of 50 ms. I need to check that a single press is reliable enough on a slow frame. MenuJobsTest's removed key had guarded against exactly that by waiting on SceneCanvas.lastKeyCode and a frame. If Links loses presses, that guarding probably has to live there too.

The last step changes shape. Confirming the track now waits for car select (20121), and one more FIRE starts the race, which running() must then confirm. The test should still check that track 2 and car 2 open a locked dialog that FIRE closes, and that back returns to the right state. The race must have 6 cars and 3 laps. MenuJobsTest's scrolls, which used frame, now sleeps instead, and its language wait uses reach(14, 0).